Every call from the player module into XmPlayerManager goes through single-letter methods: a, c, n, o, q, g, d, m and b. Several of these letters are reused for unrelated operations, told apart only by argument types or casts. Reading the module, you cannot tell whether a line checks the connection, reads the current sound, starts playback or replaces the queue. That makes connect, resume and release bugs hard to review. I want the player manager's calls to have descriptive names, and I want this module to use them, without any change to how playback behaves.

The module talks to the player in a few places. `init6` checks `n()` to see whether the service is connected. If it is, it reads `c()` and `o()` into `currentModel` and `playing`. If not, it registers itself through `a(IConnectListener)` and calls `c(true)`. Either way it then registers as a status listener through `a(IXmPlayerStatusListener)`. `onPlayStart` and `onSoundSwitch` re-read `c()`. `onConnected` does several things:
- reads state;
- takes the queue with `g()` and the index with `d()`;
- when not `enabled`, puts the queue back with `c(tracks, index)`, clamping a negative index to 0;
- resumes with `q()` if `o()` is false and `pendingResume` is set, then clears the flag.

`release` unregisters through `b(IXmPlayerStatusListener)`.

The problem is the naming, not the logic. The same letter means different things depending on arity and argument type. `c()` returns the current sound, `c(true)` initialises, and `c(list, int)` sets the queue. `a(Context)` is the accessor, while `a(listener)` registers one of two listener kinds, selected only by the cast. A reader has to resolve overloads in their head to know what a line does. The manager is now being given real names: `getInstance`, `isConnected`, `getCurrSound`, `isPlaying`, `isBuffering`, `addConnectListener`, `init`, `addPlayerStatusListener`, `removePlayerStatusListener`, `getPlayList`, `getCurrentIndex`, `setPlayList` and `play`. So this module has to move to them.

I could add readable wrappers next to the letter methods and migrate gradually. However, the manager is being rewritten as one class with only named methods, and `PlayStateModule` and `LinkWidgetProvider` are switching in the same change. Keeping both spellings would just preserve the confusion. I'll map each call one-for-one and keep every condition, branch and ordering exactly as it is, so the change is purely a rename.

The mapping needs care where letters collide. Two queue-setting calls are involved:
- in `onConnected`, `c(tracks, index)` takes a `List<Track>`;
- in the guess-you-like path, `b(tracks, index)` takes a `CommonTrackList`.

Both become `setPlayList`, so the manager has to offer both overloads. I still need to check that each one forwards the index the same way as before. The `(IXmPlayerStatusListener)` and `(XmPlayerManager.IConnectListener)` casts no longer select anything now that the methods have distinct names. Leaving them in is harmless, and I'll keep them to limit churn. `getInstance` must keep returning a single shared instance. `init6` uses the passed context while other calls use `getAppContext()` or `AppContext.getContext()`. The new constructor stores the application context, so these all reach the same object as before.

Other callers of the old letter methods elsewhere in the project will stop compiling once the manager changes. The build will flag them, but I should also search for any reflective or string-based use. The comments above `onPlayStart` and in `onConnected` describe behaviour that is unchanged, so they stay.

A test should fake the manager and check each path:
- in `init6` when connected, the module reads the current sound and playing state and registers no connect listener;
- in `init6` when not connected, it registers the connect listener and calls `init(true)`, and in both cases it adds the status listener;
- in `onConnected` with a non-empty queue and `enabled` false, `setPlayList` is called with index 0 when the current index is -1, and with the real index otherwise;
- with `pendingResume` set and the player not playing, `play` is called once and a second `onConnected` does not call it again;
- `release` clears the listeners and removes the status listener.